The gift panel's view model still reaches the network through the old coroutine caller and global API service, and through thin repository wrappers for opening treasures and sending gifts. Other gift code has already moved to the shared request helpers, so two paths now do the same work and can drift apart. The store gift list can also come through as null before the menu is ready, which downstream observers do not expect. Loot receipt needs to be tied to the current user. The panel should behave the same but use one consistent request path.

Right now `GiftViewModel` does its gift-store HTTP call by wrapping `apiService.fetchGiftStore()` in `SuspendCaller.fetch`. Opening treasures, sending a gift and loading the store list all go through `giftRepository` methods: `openTreasure`, `openTreasures`, `sendGift` and `loadGiftList { showMessage(it) }`. `lootRepository.receiveLoot` gets only the secret key. `storeGiftsSource` combines `storeGiftList` and `menuReady` and passes `gifts` on unchanged, so a null list can reach `sourceStoreGifts` and then `allGifts`.

The core need is to stop depending on the legacy caller and `network.apiService`. For the gift store I'll return `withResponseDispatcher { requestGiftStoreResult() }`. That keeps the `HttpResult<NetworkGiftStoreWrapper>` return type, so callers of `requestGiftStoreHttp` shouldn't need to change.

For the single-treasure path there is already a suspend extension, `loadTreasure`. It builds a `TeenagerModeRequest`, and its comment says handler mode 0 means the success data must be `NetworkOpenTreasure`. It reports the result through `ifSuccessElseReport` and `TreasureListHandler`. It is `private` in its own file, so I'll widen it to `internal` and call it directly rather than going through the repository. The multi-treasure path and the send-gift path get the same treatment: the view model drives a request object and a coroutine object, each holding a reference back to itself. I'd rather reuse these per-request helpers than keep repository methods that probably only forward the call, because duplicated wrappers are where the two paths diverge. `loadTreasure` is `suspend inline`, and making it `internal` only exposes it within the module.

`fetchStoreGifts` now returns `List<Gift>` from `loadGiftList(null)`. Two things follow. Every caller that expected `GiftInfo` has to be checked and adapted. Passing null instead of `showMessage` probably means load errors no longer surface as a message from this path, so I need to confirm that error reporting happens elsewhere rather than silently vanishing. `receiveLoot` now takes `currentUid` as well, so the repository signature and any other callers change too. I still need to check that `currentUid` is populated by the time this branch runs. The `prefs` flag check around it stays as it is.

For the null case I'll map `gifts.orEmpty()` inside the `CombinedLiveData` lambda. Consumers of `sourceStoreGifts` then always see a list, and an empty store is treated the same as an unloaded one. That is acceptable here because `distinctUntilChanged` will still suppress repeats.

Tests should pin down four things:
- `sourceStoreGifts` emits an empty list, not null, when `storeGiftList` has no value but `menuReady` fires.
- `requestGiftStoreHttp` still yields an `HttpResult` for both success and failure.
- The treasure branch with a single gift goes through `loadTreasure` with the room id and from-type in the params, while the multi-id branch sends the id list.
- `receiveLoot` is invoked with the current uid only when the entrance flag is false.